The retry test for the Singapore Math home screen only checks that content appears and the teacher name shows after tapping retry. It never checks that the offline prompt goes away. A recovered screen that still shows a stale retry button would pass unnoticed.

In SingaporeMathHomeFragmentTest, the retry test clicks btn_retry, waits through AppRun.runUntil until contentLayout is VISIBLE, and asserts that tvTeacherName reads "Mr. Lee". Nothing checks that the offline state is cleared. If the fragment inflates content next to the offline view instead of replacing it, the user sees both. The test would still pass.

I want one more assertion after the teacher name check: home.findViewById(R.id.btn_retry) returns null. That pins down that the offline prompt is removed from the hierarchy, not just hidden. This is stricter than checking visibility, so I should confirm the fragment really removes or swaps out the offline view. If it only sets the prompt to GONE, this assertion fails, and either the fragment or the check needs adjusting. This needs an assertNull static import next to the other Assert imports. Nothing else in the file needs to change.